Protobuf-backed logic classes such as UserQuests each implement a proto-conversion interface. Depending on the class, it comes from a different package, uses different method names, and needs forwarding boilerplate. The parse method throws an exception type with an unclear name. These classes should share one loader contract, declare the standard protobuf parse exception, and stop carrying per-class forwarding methods.

Today UserQuests implements ProtoConvertor from shared.common.data.convert. It overrides parseProto, which throws the unclearly named type u, plus convert and load, which only delegate to ProtoConvertorDefaults. Other classes implement ProtoConvertor variants from other packages: BaseSetting uses convert and convertBytes, BaseDalneVoItem uses applyProto and applyBytes, and BaseTurbo1 uses fromObject and fromBytes. That is one idea with several spellings. I am moving all of them onto the shared IBaseLoader in app.core.common.proto, which requires only a parse(byte[]) method.

UserQuests keeps its existing body, UserQuestsProto.parseFrom(bytes). The method is renamed to parse and now declares InvalidProtocolBufferException. convert and load go away, so any caller of them, or of the old interface type, needs a look, probably across several files. The class stays @Deprecated. A test should check that parse round-trips bytes from a UserQuestsProto and that malformed bytes throw InvalidProtocolBufferException.